The playback-state checks in the radio screens compare MusicHandlerRadio.state against bare numbers (5 for playing, 6 for paused by the activity, 8 for a player error). The shared preferences file name "mobile.visuals.inter.curves" is also typed out by hand in several activities and the wallpaper service. This is hard to read, and the only note explaining what 5, 6 and 8 mean is a comment in one settings screen. A typo in the literal would quietly register a listener on the wrong file. Every caller should refer to these states and the preferences name by meaning, with the same behaviour as today.

In RadioActivity, onResume resumes ExoPlayer when MusicHandlerRadio.state is 6 and the user has not pressed pause. It then sets the state to 5, and to 8 if ResumeExoplayer throws IllegalStateException. onPause does the reverse when the state is 5 and the user did not leave via Back: it pauses the player, sets 6, and falls back to 8 on the exception. The activity also registers and unregisters itself as a SharedPreferences listener on "mobile.visuals.inter.curves". GLActivity repeats the same numbers and the same file name, LiveWallpaperSettings and SettingsHandlerSW repeat the numbers, and LiveWallpaperService repeats the file name. The only explanation is one comment in LiveWallpaperSettings, "6: paused by onPause, 5: playing, 8: player error".

I want named constants on MusicHandlerRadio: STARTED for 5, PAUSED for 6 and ERROR for 8. That keeps the state field and its int type as they are, so the values stay identical and every comparison and assignment behaves as before. Converting to an enum would be cleaner, but state is a public static int used across several classes and possibly in MusicHandlerRadio itself. That is a larger change than this cleanup calls for, and I still need to look at how MusicHandlerRadio sets state internally. For the preferences name I'll point everyone at SettingsHandlerSW.PREFERENCES, which valuesOnChange is already keyed around. I need to confirm its value equals "mobile.visuals.inter.curves". If it does not, the listeners would watch a different file and radio toggles would stop reaching settingsHandler.

Because this file is the registration site for both the listener add in onCreate and the remove in onDestroy, both must use the same constant, or unregistering would target a different SharedPreferences instance. GLActivity passes a raw 0 as the mode; MODE_PRIVATE is that same value, so switching it is purely cosmetic. The same goes for AppRaterTime's mode argument, whose separate file name stays untouched. Once the named constants carry the meaning, the comment in LiveWallpaperSettings is redundant and can go.

A test should pin the transitions. With state PAUSED and pressedPause false, onResume ends in STARTED. With state STARTED and backChosen false, onPause ends in PAUSED. An IllegalStateException from the service leaves ERROR in both cases. The constants should also equal 5, 6 and 8, so any code still holding the old numbers agrees. For preferences, a change written to SettingsHandlerSW.PREFERENCES should still reach each registered listener.